Compose UI cannot contain a classic Android View today. There is no way to drop, say, a platform widget into a layout and have it measured by the node's constraints, placed where the node lands, drawn with the rest and removed when the node leaves. This blocks reuse of existing views.

The host ViewGroup `r` draws only the compose tree in dispatchDraw: inside `observed` it draws `root.outer` onto the canvas and stops there. It never adds real child views, so it has nowhere to put a platform View. The AndroidView node measures the view against its own constraints and reports its placement in onPlaced. The host then has to adopt the view as a child, measure it exactly to the placed size and call layout at the rounded root position. It also needs to release the view on detach. I use addViewInLayout and removeViewInLayout instead of addView and removeView. These calls happen during the compose layout pass, and I don't want to request another layout from inside it.

The edge cases come from the view's current parent. If it already belongs to another ViewGroup, I take it off that parent first. If it is already our child, I leave it attached and only re-measure when the width or height differs, then lay it out. Removal only applies when we are the parent. dispatchDraw must call super after the compose draw so children actually render on top. A test should host a view, check its bounds match the node's placement, then detach the node and check the view is gone.